The poop frequency tracker screen no longer builds against the current shared pieces it uses: the month-year date dialog helper, the averages list adapter and the chart's day-axis formatter. It needs to compile again and behave exactly as before, picking a month, listing averages and labelling the x-axis.

Today this fragment calls `openDialogBlurDateMonthYear` with a named `callback` argument, feeds the averages adapter through `setData(it)`, and hands labels to `DayAxisValueFormatter` through a `list` property. The shared helpers now expose a different shape. The dialog's parameter is `listener`, the adapter takes a `data` property, and the formatter wants `setList(...)`. The same renames run through the other trackers and the feeding and pumping screens. I am matching those call sites instead of adding overloads or aliases to the helpers, because one consistent API is easier to keep than two spellings.

The `DayAxisValueFormatter` probably has no property-style accessor matching the list type, so it gets an explicit `setList` call. I still need to check two things. First, whether the adapter's `data` setter notifies the RecyclerView the way `setData` did. Second, whether `averages` already has the collection type `data` expects. The color tracker has to wrap its list in `ArrayList`. A test should confirm that choosing a month triggers `onDateSelected`, the averages list fills, and the x-axis shows `lablesPoop`.